The email-confirm navigation coroutine still refers to its types by names that do not resolve in the project. Its scope parameter is typed with an unclear `J9.A_2` instead of the kotlinx coroutine scope. Its route is typed with the binary-style name `AuthRoute$EmailConfirm` instead of the nested `AuthRoute.EmailConfirm`. Because of this, the class cannot compile alongside the Kotlin route code that launches it with an `AuthRoute.EmailConfirm`. The class should use the proper types and keep the same behaviour.

Today EmailConfirmNavigationCoroutine is a SuspendLambda implementing Function2 over `A_2` and a continuation. It holds a `tb.s_2` view model and an `AuthRoute$EmailConfirm` route. Its invoke builds a fresh instance per call and runs a body with no suspension point that sends the route's process type to the view model. Neither `A_2` nor the dollar-form route class is a name Java source can reference. Kotlin nested classes are written with a dot from Java. The scope a coroutine lambda is invoked with is kotlinx's CoroutineScope.

I am only retyping: import kotlinx.coroutines.CoroutineScope and use it in the Function2 generic and the invoke signature. I import ru.evtatia.sdk.auth.router.AuthRoute and write AuthRoute.EmailConfirm for the field and the constructor parameter. I could alias or wrap `A_2`, but that keeps an unresolvable dependency alive. The neighbouring EmailConfirmNavigation callbacks class gets the identical route retyping, so both classes agree with the Kotlin emailConfirmRoute composable. The view model type `tb.s_2` stays as is, since the rest of the screen code uses it too. The invoke logic, the single-step body and the per-call instance creation stay untouched.

Other usages of `AuthRoute$EmailConfirm` or `A_2` elsewhere still need a look. A test should launch the coroutine with an AuthRoute.EmailConfirm and a fake view model. It should assert that exactly one ProcessTypeEvent carrying the route's process type is sent. It should also check that repeated launches each create their own instance.